The order remote source, which actually holds the user's cookbooks, is typed in terms of order lines and an unclear `v_2` type. Because of that, favourite-recipe search cannot read cookbooks as recipe categories or observe them as a typed stream. Its cookbook accessors should expose recipe categories and a typed flow so that feature can be built and tested.

Today `OrderRemoteSource.getOrderLines()` returns a nullable list of `OrderLineModel`, and `getOrderState()` returns `v_2<*>`, a type whose meaning is unclear. A caller that wants a cookbook's saved recipe ids, such as a favourite-recipes search, cannot read them without casting. I'll have `getOrderLines()` return `List<RecipeCategoryModel>?` and `getOrderState()` return `Flow<List<RecipeCategoryModel>>`. Using a kotlinx Flow matches how `ScheduleRepository` is moving to `Flow` and `Either`, and it lets a test fake simply return `emptyFlow()`. The rest of the interface stays as it is: `getOrderCache()` as `MutableStateFlow<*>`, and the `Result2` for `fetchOrderTotal`.

The null contract of `getOrderLines()` has to stay, and callers still need to handle null. Every implementation of the interface must change its signatures. Consumers of `OrderLineModel` probably need a look too. Tests should check that the right cookbook's recipe ids reach `searchRecipes`, that all cookbooks can be searched together, and that a null or empty cookbook list is handled.